In the repair-form screen, the delete pop-up menus attached to the image grids use a click-handler parameter named `position2`. This sits right next to the grid's `position` from the long press, and the two are easy to mix up when reading or changing the delete logic. The handler parameters should get a clear name that says they index the menu options. Behaviour must not change.

Both long-press handlers build a small dialog holding a ListView and attach an OnItemClickListener to it. The listener's index parameter is called `position2`, while the enclosing long-press callback has `position`, the grid cell that was pressed. In the first handler, the branch for the "删除" option calls `listImagePath.remove(position)` and then `imageAdapter.notifyDataSetChanged()`. A comment explains that it deliberately uses the captured grid position and ignores the menu index because the menu has a single row. With names this close, someone could easily swap the two and delete the wrong image.

I'm renaming the parameter to `optionPosition` in both listeners and updating the comment that mentions it. Nothing reads the parameter, so this is a rename only. The removal still uses the outer `position`, and the option is still picked by its text. Because behaviour is unchanged, the check worth keeping is that deleting from the menu after a long press still removes the image at the pressed cell and refreshes the grid.